Screens across the home module show their empty state by passing the bare number 20010 to showLoadEmpty. Readers cannot tell what the number means without a comment, and any change to the code must be hunted down screen by screen. Every screen should name the empty state through the shared load-view utility instead.

In PaymentQueryBillDetailFrag the observer finishes the refresh and then calls showLoadEmpty(20010) when the response is null, otherwise showLoadSuccess. The same literal 20010 appears in many other screens: UpCodeDetailAct, IncomingCheckFrg, HomeAppReceiptFrg, SADetailAct, DataPenetrationAct, PaymentQueryBillFrag and others. One of them even carries a comment explaining what 20010 means, which shows the number does not explain itself. The load-view helper in core.util already groups its state tags under LoadViewUtil.Type, so TAG_EMPTY is the obvious name to use. Declaring a local constant per file would only copy the magic number again.

The fix is mechanical: import LoadViewUtil and pass LoadViewUtil.Type.TAG_EMPTY in every file. Behaviour stays the same only if TAG_EMPTY is 20010, so I still need to check that value. The leftover "20010" comment in IncomingCheckFrg becomes stale and should be reworded. I will also grep the project for any remaining 20010 literals. A test needs nothing new: a null response should still show the empty view.